The two helper classes that hold the sound library card's click and label lambdas have generic names, ItemAction and ActionFactory. Nothing in those names ties them to the sound library. Their doc comments already say they are the click lambdas and content lambdas of that card, so anyone reading the card's code has to open each class to learn what it is for. The classes should carry names that say they belong to the sound library, and they should do nothing differently: same kinds, same values, same click and label results.

Today SoundLibraryContent builds its category chips and sound tiles from two shared classes. The click handlers are ItemAction instances, with kind 20 for a category chip (the category state takes the chip's category) and kind 21 for a sound tile (the select callback gets the sound). The chip and tile labels are ActionFactory instances, with kind 15 for a category label and kind 16 for a sound tile. Both classes dispatch on an int kind, and their comments describe them only in terms of this card. The names are the only problem, since they say nothing about the role. I am going with a pure rename to SoundLibraryClick and SoundLibraryLabel. Splitting each class into one class per kind would be cleaner, but it changes more than this task needs.

The renamed classes keep their fields and constructors exactly: kind and value for the label, and kind, first, second for the click. Every call site keeps the same kind numbers and arguments. In SoundLibraryContent the remembered-value logic and the rememberComposable keys (886047278 and 1503881310) stay the same. Only the constructor name changes.

Other code refers to these classes too. VehicleComponents creates layout.ActionFactory with kind 15 for its effect labels and its percentage labels, so those fully qualified references have to move to layout.SoundLibraryLabel. That reuse slightly strains the new name, which is probably worth noting later. The project still needs a search for any other references to ItemAction or ActionFactory. A test should check that each kind still produces the same label text and the same click effect as before, and that the project compiles with no leftover references to the old names.